RepoMembersInjector claims to be a MembersInjector for MelroVanFragment, but it has no constructor taking a provider and no injectMembers implementation. Right now it offers only the static field setter, so it can't do its job through the interface. I want it to inject the fragment's viewModelFactory when injectMembers is called.

Right now RepoMembersInjector declares that it implements MembersInjector<MelroVanFragment>. Its only body, though, is the static injectViewModelFactory helper, which carries @Named and an @InjectedFieldSignature pointing at MelroVanFragment.viewModelFactory. Nothing provides the instance method the interface requires, and there is no way to hand the injector a source of ViewModelFactory. The sibling injectors, RepoAltMembersInjector, NamedDependencyInjector and NamedFieldInjector, have the same gap and get the same shape.

I'll hold a final Provider<ViewModelFactory> that comes in through a public constructor. That means importing javax.inject.Provider. injectMembers then calls provider.get() and passes the result to the existing static helper. It doesn't duplicate the field assignment. Because get() runs on every call, each injection resolves the factory fresh. The static method and its annotations stay exactly as they are. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that viewModelFactory holds the stub's value.